The home dashboard tests check that balances appear when the screen opens, but nothing checks what happens after funds arrive while home is already on screen. The wanted behaviour is that home picks up a new balance from the node on its own and shows it, so a user who just received a transfer sees the updated amount without leaving and coming back. This needs a test in the home dashboard suite that funds a wallet, waits for the first balance, sends a second transfer, and expects the row to update. The test must not be affected by other tests' transfers.

The existing tests in HomeDashboardTest open HomeActivity with Robolectric and use HomeScreens.await to wait until the rows, read through the rows helper, contain a token name or a coin amount formatted by EtherConverter. They only look at the first rendering. Home reads the node again every 5 s while it is on screen. The suite should prove that this re-read reaches the list, because a balance that only updates on reopen would look stale to a user.

Balances on the local node are shared across tests, so an account reused from elsewhere could already hold an amount other tests gave it. For that reason I build a fresh 40-hex-character address from two random UUIDs with the dashes stripped. I register it with AccountQuery.watchWallet as a watch-only wallet, since the test only needs to read the balance and never sign. Then I make it the active wallet through AppSettings.Companion.init(...).setActiveWallet. A watch-only address avoids importing keys, unlike the Voter helper, which creates a full wallet from a mnemonic because it has to sign votes.

For funding I take the node's first account from ethAccounts. I send one ether with a 20 gwei gas price and a 21000 gas limit. The test opens home and waits for a row ending in the one-ether amount, formatted with formatDecimal to 4 places, so the expected text matches what the UI renders. It then sends half an ether more and waits for a row ending in 1.5 formatted the same way. Matching on the row's suffix with a leading space avoids a false hit on a longer number that ends with the same digits. The first wait matters because the second amount has to come from a refresh rather than the initial load.

The test depends on HomeScreens.await allowing enough time for at least one refresh cycle. That timeout is probably long enough, but it still needs a look. The test also needs the RuntimeEnvironment, UUID, AppSettings and AccountQuery imports. I send the transfers unsigned through ethSendTransaction, which relies on the local node holding the funder's key.